The app's media view, history popups, about popup and Back handling have no tests. The recreation test also cannot check whether the media view survives a configuration change. New tests need an easy way to reach the map and media fragments that sit inside the holder fragment. Each test should not have to dig them out again.

Today the shared test base only hands out the remainder fragment, via findFragmentById, plus the pager and popup. RecreationTest's private mapPosition() walks the support fragment manager itself. It filters for the HolderFragment instance, then takes child fragment 0 as the MapFragment. The new media, Back and recreation checks all need the MediaFragment too. Copying that stream-and-cast code into each test would spread the same assumption about child order everywhere.

So I'll lift that logic into AppTestBase as holder(), map() and media(). map() and media() take children 0 and 1 of the holder's child fragment manager. That index order is an assumption about how HolderFragment adds its children, and it still needs a look. If the order ever changes, the casts fail loudly rather than quietly. RecreationTest then drops its own lookup and the HolderFragment import, and uses map() and media(). The tests should pin down media().isHidden() after recreation, in Back handling and during playback.